Callers that open the subscribe/restore result dialog must reach into the raw ResultCodes values to pick a dialog style, and those values can change at runtime. We want one named, readable entry point per outcome that always returns the current code.

SubscribeResultDialog groups its result values inside the ResultCodes annotation class. Its own comment says these values can be modified at runtime. Callers choosing a dialog style today must name those entries directly, such as restoreSuccess, purchaseFailed or googleError. I am adding a small grouping object inside the dialog class with one accessor per outcome: success, retry, retryConnect, haveSubscribed, restoreSuccess, restoreFail and restoreNoConnect.

I am making each accessor a function rather than a val. Because the underlying codes can change at runtime, a val would freeze whatever value existed when the object first loaded. A function reads ResultCodes again on every call.

Several accessor names do not match the ResultCodes entry they return. For example, success maps to restoreSuccess and restoreSuccess maps to purchaseSuccess. The intent of this pairing is unclear to me, and the call sites that should switch over need to be checked against it.

A test should set ResultCodes values at runtime, then confirm each accessor returns the updated value of its specific entry.